Several activities inflate layouts and animations from the bundled PDF viewer library's resource class instead of the app's own, so screens such as the PDF reader show unrelated viewer layouts. Each screen should use the app's own matching layout and resources.

PDFReaderActivity imports net.sf.andpdf.pdfviewer.R and calls setContentView(R.layout.navigation_overlay). That is a layout from the PDF viewer library, not a screen built for this trampoline. The import probably crept in through IDE auto-import, because both R classes exist on the classpath. The same mix-up shows up elsewhere: SplashScreenActivity uses scroll_layout, LoginActivity uses graphics_view, and BaseActivity uses main along with slide_in and slide_out animations, all from the library's R.

The fix is to import com.dratevan.android.broadcast.inscape.R and point at activity_pdfreader. I am not fully qualifying each reference. Since only one R is imported, any leftover library-only name fails to compile instead of quietly picking the wrong resource. The logic for the missing "Path" extra stays as it is. activity_pdfreader has to exist in the app's res, and any view IDs the activity looks up have to be in it. A quick launch test for each screen should confirm it inflates the intended layout without a resource error.